The view-binding classes, including the terms-of-use screen, are wired to an in-house injection helper package whose purpose is unclear from its name. Its method names differ from class to class, with two different names each for "make this helper current" and "register this class". This screen and its siblings (login, search rows, voice search) should bind views through the AndroidAnnotations view-change API instead. That puts them on one well-known contract. Behaviour must not change: the same three buttons bind and route to agree, disagree and view-agreement, and the same layout is used.

Today `TermsOfUseActivity` implements `ViewFinder` and `ViewInjectable` from the helper package. Its `onCreate` makes its own `InjectionHelper` current with `swapActive`, calls `injectDependencies` (which calls `InjectionHelper.inject(this)`), runs `super.onCreate`, and swaps the previous helper back. Only then does it call `setContentView(R.layout.tv_activity_terms_of_use)`. Each of the three `setContentView` overrides calls `injectionHelper.injectViews(this)`. That calls back into `bindViews`, which pulls `agreeButton`, the disagree button and the view-agreement button through `findView`. `findView` is an unchecked cast over `findViewById`.

This lifecycle already matches the AndroidAnnotations contract one to one. `HasViews.internalFindViewById` plays the role of `findView`. `OnViewChangedListener.onViewChanged(HasViews)` is `bindViews`. On `OnViewChangedNotifier`, `replaceNotifier` returns the previous notifier the way `swapActive` does, `registerOnViewChangedListener` attaches to whichever notifier is current, and `notifyViewChanged` fires the listeners. The helper package spells these operations differently in different files: `swapActive` and `inject` here, `replaceCurrent` and `register` in `SearchRowItemView` and `VoiceSearchScreen`. I want every binder on the single library vocabulary.

I'm choosing a mechanical rename over rewriting the binding to plain `findViewById` calls in `onCreate`. The rename keeps the ordering guarantees the comments rely on: the helper is current only around injection and `super.onCreate`, and binding happens from inside `setContentView`. I keep the field name `injectionHelper` so the `setContentView` overrides and `onCreate` stay easy to compare. I leave the body of `onViewChanged` alone: the null checks around each listener, the casts, and the click routing to the base class's agree, disagree and view-agreement actions.

A few edge cases need watching. The previous notifier returned by `replaceNotifier` must be put back even though it may be null, exactly as `swapActive`'s result was. The three buttons are only wired if found, so a layout missing one still binds without throwing, and that must survive the rename. The other classes migrate in the same sweep. The login fragment also moves its delayed runner to `UiThreadExecutor`, and the search row's initializer ordering comment still has to hold. Any remaining reference to the helper package anywhere else in the project needs a look, so the package can be dropped from the build if nothing else uses it. I also need to confirm the library's artifact is on the classpath.

A test should start the activity and check that `setContentView` leads to `onViewChanged` running once, leaving `agreeButton` non-null. It should check that clicking each of the three buttons reaches the matching base-class action. It should check that the notifier that was current before `onCreate` is current again afterwards. A layout variant missing one button id should bind the remaining buttons without an exception.